Throughout the app, view lookups wrap every findViewById result in an explicit cast such as (TextView). With the current SDK these casts are redundant, and lint flags them across view holders, fragments and adapters. The lookups should read cleanly without them, and behaviour must not change.

In PodioViewHolder's constructor, each of the six podium fields (namePodio1–3 and punteggioPodio1–3) is assigned from parent.findViewById with a (TextView) cast in front. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the cast only adds noise and triggers redundant-cast warnings. Dropping it leaves the same view at runtime. A wrong type would still fail at the assignment, through the implicit cast that inference inserts.

I am applying the same edit to every other place that uses this pattern: the other view holders, fragments like SocialFragment and TabSettings, and adapters like CommentAdapter, SettingAdapter and TabsViewPagerAdapter. The approach holds wherever the call result goes straight into a typed field or local. I still need to check for any call site whose result is used inline, for example a method called on it directly. There inference has nothing to work from, so the cast, or an explicit type argument, has to stay. No new test is needed. A clean build with the redundant-cast warnings gone is the check.